The title-bar binding keeps its views in fields whose names do not match what they hold. For the user-info and title-bar layouts, for example, the avatar sits in `tvSubtitle` and the close icon sits in `tvSubtitle` too, under different layout types. Callers have to remember which field means what for each layout type, and that is easy to get wrong. I want each view reachable under a name that says what it is. I also want the mount wall's header and title bar to be bindable into this same binding.

`TitleBarBinding2` stores a `layoutType` plus `rootView`, `bgView`, `ivBack`, `tvRightMenu`, `tvSubtitle` and `tvTitle`. It offers one constructor per shape. In the user-info layout (type 1, bindUserInfo), `ivBack` holds tv_nick, `tvSubtitle` holds iv_avatar, `tvTitle` holds tv_total and `tvRightMenu` holds tv_list_title. In the title-bar layout (type 2, bindTitleBar), `ivBack` holds tv_right_menu, `tvSubtitle` holds iv_back and `tvTitle` holds tv_title. Anyone reading the fields has to carry that mapping in their head.

Renaming or retyping the fields would ripple into every existing reader. So I'll add role-named getters that return the right field, cast to TextView or ImageView where callers need it: action text, title text and close icon for type 2, and avatar, name, total and subtitle for type 1. Each getter is documented with the layoutType it belongs to. The mapping is only valid for that type. On another layout a getter may return the wrong view, or the cast may throw, so callers must check `layoutType` first.

For the mount wall, I'll add a constructor for layoutType 6 and 7 that stores every view exactly under the parameter it arrives in. The new `bindings.SectionBinding` then decides the placement: header views go via bindHeader and title-bar views via bindTitleBar. The wall bindings that use it probably still need a look so they read the fields consistently.

A test should check three things:
- For a type 1 and a type 2 binding, each getter returns the expected view id.
- The new constructor keeps `layoutType` and every argument unchanged.
- Missing ids in `SectionBinding` raise the NullPointerException.